On NBAPlayerSeason, the to-many relation to NBAPlayerStatisticValue is named "statistics". That name reads as if it returns aggregate stats, but what it actually holds is a list of individual statistic value rows keyed by seasonId. The relation, its accessor and its reset method should be renamed so they say they hold statistic values. Callers should then be able to read what they get at a glance, and the name should stay consistent with the target entity.

Today NBAPlayerSeason has a greenDAO @ToMany field called statistics, joined on seasonId. Its generated getStatistics() lazily loads the list through NBAPlayerStatisticValueDao._queryNBAPlayerSeason_Statistics(id), stores it under a synchronized null check, and resetStatistics() clears it. The field name, with the entity name in the DAO members, is the source for all of these generated names, including the cached query field nBAPlayerSeason_StatisticsQuery in the DAO.

I'll rename the field to statisticValues. I won't just add an alias getter on top, because the generator keys everything off the field name. An alias would leave the misleading name behind and add a second accessor that needs upkeep. The rename means the generated members change as well: getStatisticValues(), resetStatisticValues() with new @Generated hashes, and in the DAO _queryNBAPlayerSeason_StatisticValues and its query field. The DAO doc comment also has to name "statisticValues". The join, the lazy-load logic and the detached-entity DaoException all stay the same. The generated members sit in both the entity and the DAO, so I'll probably regenerate rather than edit by hand; otherwise the hashes won't match. Anything outside these two files that calls getStatistics() or resetStatistics(), whether through the PlayerSeason interface or otherwise, still needs checking, since it will stop compiling. A test should check that getStatisticValues() returns the rows whose seasonId matches the season. It should also check that resetStatisticValues() forces a fresh query on the next access.